When the SMS verification runs as a full page and the user leaves the app before the account lookup answers, the page's state is already saved by the time the answer arrives. The SMS screen should still appear when the user comes back, and finishing verification should report success. Separately, when the account has no safe phone, the SDK reports FC1203, but the verification page should also close instead of staying on screen. Both cases need test coverage so they stay fixed.

In VerifySmsActivity, showSmsPage returns early only when the activity is destroyed. For the full-page case it then adds VerifySmsFragment with a plain commit(). A stopped activity whose state has been saved is not destroyed, so the fragment is committed after onSaveInstanceState. Android's fragment manager rejects that with an IllegalStateException, and the SMS page never shows. The non-full-page branch goes through LogicUtil.showFragmentInActivity, which the comments say allows state loss. So I'll switch the full-page branch to commitAllowingStateLoss to match. I could defer the transaction until onResume or check isStateSaved and queue it. That means more state to track, and the fragment holds nothing a restore would need to preserve, so allowing state loss is enough here.

For the missing safe phone, the controller gets a BaseEvent("FC1203", …) built without the activity. The controller probably needs the activity on the event to finish the page, so I'll pass VerifySmsActivity.this. The failure path just above already does that.

In this test file I'll add a test that routes "verifySms" with isFullPage true. It takes the started intent from the application shadow and builds VerifySmsActivity with an ActivityController. I'll drive it through create, start, postCreate, resume, pause, saveInstanceState and stop. While the activity is stopped, I'll await the fragment appearing in android.R.id.content, which is the exact spot the plain commit would break. Then I'll restart and resume it, wait for PayServer to record an SMS for 13800001111, and enter that code. The result should be "000000". In withoutASafePhone, I'll also assert that the page is finishing after FC1203 is reported.